When two players open the pig pouch on the same pig at the same time, each gets a separate copy of the pouch contents, and each copy writes the whole pouch back to the pig whenever it changes. Whatever one player puts in can be overwritten by the other player's save, so items vanish. Both players should see and edit the same pouch, and every item either of them deposits should end up saved on the pig, with nothing lost.

Right now the server-side constructor of PigPouchMenu builds a fresh SimpleContainer for every menu, loads it from the pig's persistent NBT once, and overrides the change callback (m_6596_) to call saveToPig with that container's full contents. Two menus on one pig therefore hold two independent snapshots. When player A places an item, A's container saves; then B places one in another slot, and B's container, which never saw A's item, saves its own twelve slots over the NBT. A's item is gone from the pig. It is a last-writer-wins problem caused by one container per menu.

The fix I want is one container per pig on the server, shared by every open menu on that pig. I'll keep a static WeakHashMap from Pig to SimpleContainer so dead or unloaded pigs don't stay pinned in memory, and create the container lazily on first use, loading from the pig's NBT then. The container's save callback must not hold the pig strongly, since a value that references its own key keeps a WeakHashMap entry alive forever, so it captures a WeakReference and skips the save if the pig has been collected. Re-reading NBT on each open instead would not help, because two menus that are already open would still diverge. Client-side menus, and a null pig, just get a plain SimpleContainer of POUCH_SIZE with no saving, as the slot sync comes from vanilla.

The test should have two players open the same pig's pouch, each put a different item into a different slot through their own menu, and then load the pig's NBT into a fresh container and check that both items are there.